The file-action helper that wires up the move/copy/delete operation bar is still referred to as FileActionHelper2 in ImportActivity and many other screens. The numbered name is confusing. All callers should use the plain FileActionHelper name so the code reads consistently, with the operation bar behaving exactly as before.

Right now ImportActivity's setupExternalImport calls FileActionHelper2.create().init(this, opView, selectedPaths, ...) with an anonymous FileActionHelper2.FileActionListener whose onMove hands off to presenter.moveFiles. The same pattern repeats in UnzipPageFragment, UnzipPageV2Fragment, FileTabListActivity, FileManagerActivity, ImportFragment, ZipPageFragment and FileListActivity. The helper class itself is renamed to FileActionHelper, so every import and every qualified reference to the nested listener type has to follow. In this file that means the import plus the create() call and the listener type. The arguments, the selectedPaths instance passed in, and the listener bodies all stay as they are.

I'm doing a plain rename rather than keeping a FileActionHelper2 alias, so no stale name lingers. Javadoc and comments that mention the old name, like those in ZipPageFragment and FileListActivity, should be updated too. A compile of the whole project is the main check. After that, a quick run of move from the import screen should confirm onMove still reaches presenter.moveFiles.